Buying a paid catalog offer still goes through an older billing client and its own purchase type. Restoring purchases goes through the shared billing data source. The paid purchase flow should produce the same purchase record as restore, so both upsert the catalog with the same product id and purchase token.

Today handlePaidOffer calls repo.billingClient.buy with the activity and product details. It casts the result to billing.CompletedPurchase and passes its productId and transactionId to repo.upsertCatalog. The restore use case is moving to repo.billingRemoteDataSource and model.PurchaseRecord, whose token field is purchaseToken. The converter now fills purchaseToken from purchase.getPurchaseToken() and isAcknowledged from purchase.isAcknowledged(). If the buy path stays on the old type, the two paths build their upsert arguments from different models, and the old billing package cannot be retired.

I'll route the purchase through a purchaseInvoke helper on repo.billingRemoteDataSource. To keep the body small, I'll import PurchaseRecord under the CompletedPurchase alias. The record has no transactionId, so the token it carries is purchaseToken, which is also what restore sends. The cast stays inside the existing try/catch, and the forceFailUpsert handling and result codes are untouched. The purchaseInvoke helper still needs a look to confirm what it returns on cancel or error. A test should check that a successful buy calls upsertCatalog with the record's productId and purchaseToken and returns BUY_SUCCESS.